The app relies on a homegrown `regex.StringUtils` helper for simple string work: replacing text, substring checks and joining. That duplicates what the Kotlin standard library already provides. The callers should use the standard library instead, with the same visible labels.

In `PrescriptionCardFactory` the doctor's specialty goes through `StringUtils.replace(..., "-", "")`, which strips every dash. A null specialty becomes the empty string first, and an empty result falls back to the general-doctor string. I want the Kotlin stdlib's `StringsKt.replace` instead. From Java I have to pass the `ignoreCase` argument explicitly, so I give `false`, which keeps the match exact. A specialty of "-" should still end up empty and show the general label, and "a-b" should still show as "ab".

The other callers move at the same time. `contains(..., false)` maps directly to `StringsKt.contains`. The Kotlin `join` call becomes plain concatenation with a space between manufacturer and model. I still need to check whether anything else imports `regex.StringUtils` before the helper can go. A unit test should cover the dash stripping, the null and "-" cases falling back to the general-doctor string, and a specialty containing no dash passing through unchanged.